The shared click listener classes and the group-call banner handlers have opaque names. Today there are NetAloActivityExternalSyntheticLambda0/1 and handleFirstClick/handleSecondClick. Someone reading NetAloActivity, LoginFragment or ContactFragment cannot tell what a button does without digging through the listener code. Please give them descriptive names so the accept/reject flow and the other click wiring read clearly. Behaviour must not change.

Right now the group call banner's accept and reject buttons get NetAloActivityExternalSyntheticLambda0(this, 0) and NetAloActivityExternalSyntheticLambda1(this, 0). Those dispatch on classId to the companion functions handleFirstClick and handleSecondClick. The same two classes are reused elsewhere. Lambda0 with classId 1 handles the login continue button on a FragmentLoginBinding. With classId 2 it handles the ContactFragment toolbar left click. Other ids fall through to a MemberInfoDialog cast. Nothing is broken. The names just say nothing about intent. A proper fix would split each per-screen handler into its own lambda. That is a bigger refactor that would touch every call site's dispatch logic, so I'll stick to a pure rename.

Lambda0 becomes PrimaryActionClickListener and Lambda1 becomes SecondaryActionClickListener, since each groups a "main" and an "other" action. handleFirstClick becomes onGroupCallAccept and handleSecondClick becomes onGroupCallReject, matching their doc comments. The classId values and the when branches stay exactly as they are. So do the fall-through to the MemberInfoDialog cast and its possible ClassCastException. Call sites in LoginFragment and ContactFragment need their imports and constructors updated. The MemberInfoDialog comment that names the listeners should be updated too. I should also grep for any remaining references in files I haven't opened yet. A test should confirm that accept still clears isCallComing and joins via groupCallCreated, reject still only clears isCallComing, and the login and contact listeners still route by their ids.